Code across the project, including the STS task, the XKMS engine, the attachment and virus-scanning tasks and the data funnel, checks for empty strings through an oddly named helper, `StringUtils.isEmpty4`. Some call sites also cast their argument to `CharSequence` first. The name tells a reader nothing. It is unclear how it differs from the ordinary `isEmpty` check, and it makes empty-string guards look special when they are not. These calls should use the standard empty check, with the same null-or-empty meaning, so the guards read plainly. No behaviour should change.

In the STS class the empty-string guards all go through `StringUtils.isEmpty4`. That covers the process name in `runProcessing`, the `Context` attribute on the RSTR, the `validFrom` and `validTo` lifetime values, `InResponseTo`, the service URL, the organization, the content type, the SAML encoding, `wencoding`, and the request ID, destination, protocol binding, ACS URL and NameID format read from request elements. Many checks either skip an optional attribute or element when the value is null or empty, or raise a localized error when a required value is missing. The same helper is used in the XKMS engine, ContentTypeRule, SecurityChecker, DataFunnel, ProcessAttachments and AbstractVirusScanner, where several calls also carry an explicit `(CharSequence)` cast.

The trouble is the name, not the behaviour. A reader cannot tell what the "4" means or whether the check differs from the regular `isEmpty`. I am treating `isEmpty4` as the same null-or-empty test on a `CharSequence`, so renaming each call to `StringUtils.isEmpty` keeps every branch as it is. Before I switch any call site, I still need to confirm that `isEmpty` on our `StringUtils` has exactly that meaning and takes a `CharSequence`. The whole job depends on that equivalence. If `isEmpty` turned out to trim whitespace, it would act like `isBlank`, and that would change outcomes. For example, a `Destination` of spaces would skip the destination check instead of comparing it against `getLocalUrl()`. The STS code already calls `StringUtils.isBlank` for the expected URL, so the two predicates are clearly kept apart, and I must not blur them.

I am doing a straight rename at each site rather than something broader. One option is to fold the checks into the surrounding code, for example by passing values through and letting the setters ignore empties. Another is to swap some checks to `isBlank` while I am here. Both would change which values count as present. That is out of scope for what should be a readability cleanup. For the same reason I leave the `(CharSequence)` casts in XkmsEngine, DataFunnel and ProcessAttachments alone. They probably guard against overload ambiguity, and removing them is a separate decision that needs a compile check against every `isEmpty` overload.

The edge cases are null and the empty string, and both must still count as empty. `getAttributeNS` returns an empty string when an attribute is absent, so `requestId`, `destination`, `protocolBinding`, `serviceUrl` and `format` rely on the empty case. In `getRequestId` an empty value must still raise `SA_ATTRIBUTE_NOT_FOUND`. In `getServiceUrl` an empty value must still fall back to the default AppliesTo URI when `isEnableAppliesTo()` holds. Values such as `wencoding.toString()` and `enc.toString()` only reach the check after a null test, so only emptiness matters there. A single space is not empty and must keep flowing through. A `SAMLEncoding` of " " should still hit `FSP_UNSUPPORTED_ENCODING`.

Other code has to change too. Every remaining caller of `isEmpty4` must move over, including the files listed above and others not yet touched. Whether the old helper itself then goes away or stays needs a look, since callers outside this change may still use it. A project-wide search for `isEmpty4` will tell me whether anything is left.

Tests should pin down the behaviour I am preserving. The lifetime element should be emitted when only `validTo` is set, and `Created` should be omitted when `validFrom` is empty. A missing `RequestID` or `ID` attribute should still throw. An empty `AssertionConsumerServiceURL` should still take the AppliesTo default. The `Context` attribute should appear only for a non-empty context. A whitespace-only encoding should still be rejected, which shows that `isEmpty` does not trim. Equivalent checks for the virus-name logging branch and the attachment ID fallback would cover the other files.